The audio-player view callbacks in the book-detail and learn-info contracts have misleading names. showErrorMessage sets the playback speed label, and showContentEmpty opens the playlist. The names should say what each callback does, so readers stop misreading them and don't wire new error handling to them.

Today the View interface in FindBookDetailContract, and its twin in LearnInfoContract, declares showErrorMessage, showContentEmpty, showListenAdded, showListenRemoved, showLearnStart and hideProgress. Every implementation uses them for the audio controls. They set the speed text, open the playlist, open the timer dialog, set the timer label to "播完当前", open the speed dialog, and reset the timer label to "定时". The Javadoc on hideProgress even talks about failed loads, which is false. The presenters call them from onListClick/onPlayListClick, onTimerClick, onSpeedClick, the timer's finish and onCancel callbacks, and the speed-label branch. The names probably came from reusing unrelated callbacks.

I'll rename them to showSpeedText, showPlaylistDialog, showTimerDialog, showStopAfterCurrent, showSpeedDialog and showTimerOff, and replace the hideProgress Javadoc. I'm renaming rather than adding new methods beside the old ones, so nothing misleading is left to call. Both contracts, the three activities and both presenters have to change together, or the build breaks. Behaviour stays the same, so tests should check that each presenter trigger still hits the matching view method with the same label text.